The clear-chat commands fill in the %player% and %target% placeholders by calling toString() on names that are already strings. This is noise that makes the code harder to read. The substitution code should be tidied so that it reads plainly and behaves exactly as it does now.

In ClearPlayersChat, the sender p and the target t each have their names put into two configured messages, "Target clearchat message" and "Target clearchat inform message". Each substitution passes getName().toString() to replace. Bukkit's getName returns a String, so toString just hands back the same object and does nothing. I'll pass getName() straight to replace. The output stays the same: message still goes to t and targetMessage to p, both through translateAlternateColorCodes. The same redundant call appears in ClearChat and PersonalClearchat for "Server clearchat message" and "Personal clearchat message", so I'll fix those too to keep the three commands consistent.

On edge cases: getString can return null if a config key is missing, and this edit doesn't change that. A test should check that each configured template still has %player% and %target% replaced with the sender's and target's names, and that the right message reaches the right player.